The herb level picker's adapter does not build: it takes its items as a read-only list but promises callers a mutable list of them. I want it to compile again, with the level dialog still showing and selecting levels as before, so the herb editing screen works.

Right now LevelItemAdapter takes `val data: List<LevelItem>`, and `getData()` is declared to return `MutableList<LevelItem>` while returning that read-only `data`. That type mismatch will not compile. A public `data` property would probably also produce a JVM getter named `getData`, which clashes with the explicit function. So I make the constructor take a `MutableList<LevelItem>`, keep it private, and rename it `workList`. `getCount`, `getItem` and `getData()` then read from it. I could instead return `data.toMutableList()` from `getData()`, but that hands back a copy. The doc comment ties `getData()` to the list that gets redrawn, so the adapter should hold the mutable list itself.

Callers in EditHerbAct need updating. The adapter is built with `levels.levelList.toMutableList()`, and `onLevelItemSelected` and the confirm path use `adp.getData()` instead of `adp.data`. That copy keeps the same LevelItem objects, so setting `selected` is still seen through `levels`. A test should check that after picking a position exactly one item is selected, and that the confirm path's `indexOfFirst { it.selected }` finds that same index.